After binding a phone number or email on the account tab, the new value shows at first. Once the user saves their profile, the tab reloads and the binding disappears. Bindings should survive later reloads of the tab, and a test should cover this.

When UserFragment receives a BindSucceedEvent today, it only sets the text of user_mobile or user_email. The stored user in shared preferences ("userInfo" in "gameNews") keeps the old values. A SaveUserInfoSuccessEvent, or any other call to initData, then repaints the tab from that stored JSON and drops the binding. I could have the save handler skip the refresh, but other reloads such as onResume would hit the same problem. So I will write the bound account into the stored UserEntity too: read it with Gson, set mobile or email depending on isTelephone, serialize it and put it back.

The test goes in AccountTest. It binds a phone and then an email the normal way, sends SaveUserInfoSuccessEvent through RxBus, and asserts that the mobile field, the bindTelephone label and the email still read as bound.